The resource-state accessor that click handlers use to read the player's gold or diamond balance is being renamed. Its current name reads like it returns the resource itself rather than an amount. The Hall of War stronghold check still calls the old name. It needs to use the new name so the project keeps compiling, and its behaviour should not change.

When the player clicks in HallOfWarClickListener, several checks run in order. After the cooldown check, it reads the player's gold through GameSync.resourceState.getResource(ResourceInfo.ResourceType.Gold).amount. If that is less than panel.getStrongholdCost(), it shows message 2723 in red. Otherwise it goes on to the confirm dialog. The accessor on resourceState is being renamed to getResourceAmount across the project. The purchase listeners and the craft windows switch to the new name, so this call site has to switch too, or it stops compiling.

The returned object still exposes .amount, so the gold comparison keeps its strict less-than and its boundary. Having exactly the stronghold cost still passes. I am only changing the name, with no rework, so the earlier message checks and the 300000L cooldown window stay as they are. Other callers of the old name probably still need a search. A test should show that gold one below the cost shows message 2723, and gold equal to the cost opens the dialog.